Allow TlvBuilder.append to be called with a null tag, so a caller can write a length-prefixed value with no tag bytes in front of it. Today a null tag throws a NullPointerException. This is needed when only the length and value part of a TLV is wanted. Tagged appends and null-value behaviour must stay exactly as they are.

At present append uses tag.length in four places: to size the output array, as the length of the tag copy, and to work out where the length bytes and the value go. It also copies tag into the output. A null value already returns prev early, before the tag is read. But any call with a non-null value and a null tag crashes with a NullPointerException. I'll compute a tagLength that is 0 when tag is null and use it for the array size and both offsets. The copy of the tag is skipped when tag is null. Length encoding is unchanged: one byte below 128, the 0x82 form for larger values, and the middle branch as it is now. I'll update the javadoc to say a null tag adds no tag bytes.

I prefer this to asking callers to pass an empty array. It matches how prev and value already treat null, and it keeps the call sites simpler. Tests should cover a null tag with null prev, a null tag with existing prev, a null tag with a value of 128 or more bytes to check the length-byte offsets, and an unchanged result for tagged calls.